Several local variables in LocalRepo have misleading or meaningless names, which makes the code harder to read and review. A set of changed mall ids is spelled "chaged". A category-string tokenizer is called "square". Joined strings in the DiscountCard and OfferDetails packing are both called "ccc", though one holds titles and the other holds category ids. I want these renamed so each name says what the value holds. Behaviour must stay exactly as it is: this is a readability cleanup only, with no change to what gets stored, parsed or returned.

Today checkMapStatus2 loads the stored Status and collects into a set called "chaged" the mallId of each new map whose updated date is after the matching old map's date. If there is no stored status, or its maps are null, it adds every distinct mallId. It then writes the new status and returns the set as a list. The misspelling is only cosmetic, but it is the kind of thing that gets copied or searched for wrongly, so I'll spell it "changed". In the two places that parse a comma-separated categories string, the StringTokenizer is named "square", which has nothing to do with categories. Both loops turn each token into an Int with Integer.valueOf and append it to cats, so "catTokens" describes it.

The packing code for DiscountCard and OfferDetails reuses the name "ccc" for two different things. For DiscountCard it builds a '|'-terminated string of each category title and assigns it to strcat. For OfferDetails it builds the same kind of string from each category id and assigns it to catsPack. I'll name them "titles" and "catIds" so it is obvious which field gets which content. These are function-local vars, so I can rename them in place. The alternative of pulling the shared tokenize-and-join logic into helpers is tempting, since the same loop appears twice. But it would change structure and grow the scope beyond a rename, so I'm leaving that for later.

While reading, I notice that the result of removeSuffix("|") is thrown away in both packing blocks and in the gallery join, so the trailing separator probably stays in the stored string. Fixing that would change persisted data and whatever splits it back in postProcess, so it needs its own look. I'm keeping it separate so this cleanup stays purely behaviour-neutral.

Nothing outside these local scopes refers to the renamed variables, so no other code should need to change. The risk is only a missed occurrence inside a block, and the compiler will catch that. A test should pin the current behaviour across the rename. checkMapStatus2 should return only newer mallIds when a stored status exists, and all distinct ids when none does. A categories string like "3,7,12" should still parse to [3, 7, 12]. The strcat and catsPack strings should come out exactly as they did before.